After a report session finishes processing, the workbook it shows is always discarded. For a session built only from a result book, with no template to calculate from, this leaves nothing to show later. Such sessions should keep their result book, while template-backed sessions still recalculate on the next request.

In this cleanup path, after the processed result book is removed via reportfit.removeResultWorkBook(getSessionID()), the code unconditionally sets book2Show to null and then calls setComplete(). The comment explains the intent: dropping book2Show and resetting the flag makes the next getWorkBook2Show call calculate again, and it also clears a flag left at 0 by a failed calculation. That only works when there is a template to calculate from. When workBookDefine is null, the session holds only a result book, and nulling book2Show probably leaves nothing for getWorkBook2Show to return.

I'll make the nulling conditional on workBookDefine being non-null. I'll leave setComplete() unconditional so the stuck-flag reset still happens in both cases. I'll also update the comment to cover the result-only case. A test should cover both cases. For a result-only session, book2Show should survive the cleanup and still be returned afterwards. For a template-backed session, the next getWorkBook2Show call should trigger recalculation.